The test helper that fills in the picker dialog breaks when some other dialog, such as a loading dialog, appears after the picker. Tests that open a picker while a loading dialog is showing need the helper to find the picker itself instead of grabbing whatever dialog is newest.

Right now `pick` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog`. It then turns the `NumberPicker` wheels it finds by tag in that dialog's decor view and presses 确定. If a loading dialog is shown after the picker, the latest dialog is that loading dialog. It is probably not an `AlertDialog`, so the cast fails, or the tag lookup finds nothing.

I want `pick` to walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`, which is the most recent picker. I could filter by whether the dialog holds the wheel tags instead, but I don't need that as long as loading dialogs are not `AlertDialog`s, and I should still check that. If no `AlertDialog` was ever shown, `dialog` stays null and the test fails with an NPE, which is acceptable in a test helper. A test should pin down that a picker followed by a loading dialog can still be picked and confirmed.